The user info screen's title bar back button is wired through a listener interface imported from an unclear package, `p5.TitleBarListener`, not from the title bar library itself. The screen should use the library's own listener type, so tapping back still closes the screen and the code builds against the real library.

Today `UserInfoActivity.initTitleBar` finds the `TitleBar` by `R.id.title_app_bar` and passes an anonymous `TitleBarListener` from `p5` to `setOnTitleBarListener`. That listener's `onLeftClick` calls `finish()`. The `TitleBar` class is `com.hjq.bar.TitleBar`, so the setter probably expects the library's `com.hjq.bar.OnTitleBarListener`. The `p5` import is unclear, and it probably does not match that signature. `BrowserActivity` and `WebViewActivity` have the same problem with their `titlebar.TitleBarListener` imports.

The fix is to import `com.hjq.bar.OnTitleBarListener` and implement it directly. I don't want to keep a local alias or an adapter interface, because that would only add another layer between the view and its own API. The `onLeftClick(TitleBar?)` override stays the same, and it still calls `finish()`. I should check whether any other overrides in this object, if there are any, match the library interface's method names. A test should confirm that tapping the left button closes `UserInfoActivity`.